The repository wrappers call generic method names (save, find, saveAll) on extrasDb and the other database helpers, and these probably do not match the helpers' real methods. Every Rx wrapper should delegate to the database helper's actual methods, so the data layer builds and works.

Each method in DocumentRepository wraps one extrasDb call in Completable.fromRunnable or Observable.fromCallable. The calls assume a generic API: save for one FeedId, find for a filtered lookup, and saveAll for a list. The other repositories (ItemRepository, CacheEntryRepository, SettingsRepository, PageRepository) assume the same kind of API. The helpers probably use domain names instead. I will point each wrapper at those names: storeFeedId, getFeedIdsExcept and deleteFeedIds. The Rx wrapping and the parameters stay the same. This keeps callers unchanged, which is better than adding generic aliases to the database classes.

Some pairs need a closer check. saveDocuments now calls deleteFeedIds, and findDocuments now calls getFeedIdsExcept. Both names suggest behaviour different from what the repository method names say, so I still need to look at the helper code to confirm they are the right targets. The javadoc above saveDocuments still names extrasDb.saveAll and would become stale. Tests should check that each wrapper calls the intended helper method with its arguments unchanged, and that nothing runs until subscription.